The view binding for the fans list row (`MyFansAdapter`'s `ViewHolder`) does its lookups through a `ViewFinder` helper in a `binding` package. That helper is not part of ButterKnife, the view binding library the project uses. The holder's `@BindView`, `@BindDrawable` and `@BindString` fields also carry no resource ids, so the annotations do not say what gets bound. I want this row bound through ButterKnife's own runtime, with every annotation naming its resource. The binding should then be consistent with the holder and with the project's other screens, and a missing or wrongly typed view should fail clearly.

The binding constructor fills every field of the holder. For 21 of the fields it calls `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an id, a description such as "field 'nameTextView'", and the expected class. `distanceInfoView` and `publishInfoView` are only shown or hidden, so they get a plain `ViewFinder.findRequiredView` with no type check. After the views, it takes the `Context` and `Resources` from `source` so it can resolve drawables once per holder. The comment says a missing id or a mismatched type makes the lookup fail, and that the quoted text names the field in that failure.

The problem is where the helper comes from. `binding.ViewFinder` is a separate class, not the library that owns `Unbinder` and the binding annotations. I still need to check whether anything else in the project depends on it. Other binding classes have the same kind of problem: `MemberViewFragment_ViewBinding` and `ProfileActivity_ViewBinding` call helpers with unclear names like `d_2.e`, `d_2.d`, `d_2.c` and `b_2`. Those are being moved to ButterKnife's internal `Utils` and `DebouncingOnClickListener` at the same time. On the holder side, the bare `@BindView` annotations give no id. So the only record of which view feeds which field is the binding class itself, which is backwards.

For this file the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` on it. They take the same argument order (source, id, description, class), so every id, description string and target type stays exactly as it is, and failure messages keep naming the same fields. I could keep a local wrapper or write raw `findViewById` calls with casts. I'm not doing that because it would drop the library's null and type checks, and it would leave this binder out of step with the others.

The ids need care because several do not follow the field names. `rankImageView` is bound to `trophy_imageview`, `titleView` to `item_title_view`, and `titleTextView` to `item_title_textview`. The annotation ids I add in `MyFansAdapter` must match the binder exactly. The same goes for the drawables (`icon_main_female`, `icon_main_male`, `icon_main_cupid1`–`3`) and the strings (`publish_title1`, `publish_title2`, `ranking`). `profileImgView` is checked against the custom `GradeImageView` class, so the row layout must really declare that type. The two untyped views stay as plain `View` lookups.

Beyond this file, the holder annotations change together with it, as do the other binders mentioned above. Any leftover import of `binding.ViewFinder` or of the unclear `c` package helpers has to go; I'll search the project for them afterwards. The `Context` and `Resources` part of this constructor stays as it is.

A test should inflate the real row layout and build the holder. It should assert that every bound field is non-null and has the declared type, including `GradeImageView` for `profileImgView`, and that the drawables and strings resolve. A second case should bind against a layout missing one id, such as `rank_textview`, and expect a failure whose message contains "field 'rankTextView'". If the unbind path clears the fields, which is likely, the test should check that too.